Saving a captured bitmap has two problems. Bitmap.toFile opens a FileOutputStream to write the PNG bytes and never closes it, which leaks a file handle on every save. Bitmap.saveToAppStorage crashes with a NullPointerException when external storage is unavailable. Instead it should fail with an IOException, which callers already expect from this function.

Right now toFile builds a new FileOutputStream, writes the bytes and drops the stream, so it stays open until something finalizes it. Wrapping the write in `use` closes the stream even when the write throws. The catch block stays as it is: an IOException is still only printed and the file is still returned. I am deliberately leaving that behaviour unchanged.

In saveToAppStorage, getExternalFilesDir can return null. The current `!it?.exists()!!` then hits the `!!` and throws a NullPointerException, even though the function is annotated @Throws(IOException::class). An elvis that throws an IOException("External storage unavailable") keeps the failure within the declared contract. It also lets `it` be non-null inside `also`, so the mkdirs check becomes a plain exists test. Callers that catch IOException probably handle this already, but that still needs a look.

A test should pin down two things. First, a null external files directory must produce an IOException and not an NPE. Second, the output stream from toFile must be closed once it returns.